On the language page, tapping Next records the picked language but does not apply it. The app stays in its old language, and the choice does not take effect on the next start either. Next should switch the app to the picked language right away, and the choice should still hold after a relaunch.

LocaleHelper already has save, which stores the chooser index and the code it maps to. The Next listener only copies AppSettings.selectedLanguage into savedLanguage and stops at a TEMP comment, so nothing is applied or stored. To apply the pick, the listener needs a locale code for an index. The index-to-code mapping currently lives in DashboardActivity.applyLanguageFromPreference. I am putting a shared, ordered array of codes in LocaleHelper, with @JvmField so the Java side can read it too. I am not adding a second copy in the listener. The order has to match the chooser's list exactly; French lands at index 11. Indonesian uses "in", and Filipino uses "fil".

The listener then calls setLanguage on the base activity, Latest_M_BaseActivity_search_module. That probably saves the pick and recreates the screen. A test should host ChangeLanguages on that base activity, pick French, and tap Next. After the screen is recreated, the locale should be "fr" and languageIndex should be 11. A fresh start with savedLanguage reset should still come up in French with index 11.